Several Robolectric test classes each carry the same teardown that clears the user session and resets ARouter's static state. StartTest also clears the lifecycle callback list at the end of one test. A new test class can easily forget this, and then state leaks from one test into the next. The reset should happen once, for every test, in a single place.

Right now StartTest, SignInFlowsTest, ARouterJumpHelperTest and LoginPageTest each have an @After that does the same thing. It calls UserInfoManager.clear(), then ARouter.openDebug() and ARouter.getInstance().destroy(). The destroy only has an effect in debug mode, which is why openDebug runs first. One StartTest case also ends by clearing ApplicationLifecycleManager.callbacks itself. TestPadApplication.afterTest already empties that callback list and unregisters PushManager from EventBus after every test. That makes it the natural home for the session and ARouter reset too. Robolectric creates a fresh app for each test in the same process, and ARouter keeps its context and route tables in statics, so the next app has to start it anew.

I'll move the three calls into afterTest ahead of the callbacks clear and update its doc comment. Then I'll delete the @After methods and their now-unused ARouter, UserInfoManager and After imports. LoginPageTest keeps its @After, because it still has to tear down its pages. The callbacks clear in StartTest goes away since afterTest already covers it. I'll also check whether any other test still resets these statics by hand. There's no new behaviour to assert here: the existing classes should still pass when run together in one process.